In the banner ad screen, a cooldown that resumes after the app is reopened behaves wrongly once it ends. After a saved cooldown for a slot runs out, tapping that slot again should start a fresh full one-minute cooldown. Instead it starts from the old leftover time. The progress bar for each slot is also scaled against whatever time was left rather than the full minute, so it does not reflect real progress through the cooldown. All six slots should count a full minute after a tap and show progress out of that minute, whether or not a saved cooldown ran first.

Each of the six ad slots in BannerAd has its own CountDownTimer. While a timer runs, onTick disables the slot and shows its progress bar. It also increments the shared counter `i` and sets the progress to `i * 100 / (ctN / 1000)`, where `ctN` is the slot's field (ct1 through ct6). Each tick writes `millisUntilFinished` to preferences under the matching key. When the timer ends, onFinish writes 0 to that key, resets `i`, hides the bar and shows the ad view again. The onFinish handler never touches the `ctN` field.

That field seems to do two jobs. It holds the remaining time restored from preferences, so a cooldown can resume after the activity is recreated. It also serves as the denominator for the progress bar. After a resumed cooldown finishes, the field still holds the restored value, for example 30000. The next tap on that slot probably starts its timer from the field, so the new cooldown runs for the stale remainder instead of a full minute. The progress scale is wrong in the same way. On a resumed timer, progress is measured against the remaining seconds, not the full cooldown. Because the division is done on longs, a `ctN` below 1000 would make the denominator zero. I need to check how the timer duration is chosen when the field is zero, because that path could end in a division by zero.

The fix has two parts. First, onFinish should clear the field to 0L alongside the preference, so the next tap sees "no saved cooldown" and uses the normal full duration. Second, the progress should be computed against the fixed cooldown length in seconds: `i * 100 / 60`. I considered keeping the denominator tied to `ctN` and just refreshing it on each start. But the bar is meant to show progress through a one-minute cooldown, not through whatever happened to be left, and a constant removes the zero-denominator risk entirely. This assumes one tick per second. I should confirm the tick interval in the timer construction so that 60 ticks really equal the full bar.

There is an edge case with a resumed cooldown. Progress starts again from `i = 0` while only part of the minute is left, so the bar will not reach 100 before onFinish hides it. That is a smaller inaccuracy than the current scaling, and fixing it would mean seeding `i` from the saved remainder, which is out of scope here. The counter `i` also appears to be shared across slots. Concurrent timers would interfere with each other's progress, which this change does not address either. The same edits apply identically to all six slots, and nothing else in the per-slot code needs to change.

The test for this should start from a saved cooldown of 30000 on one slot and let it run out. At that point it should confirm the slot is visible, enabled, the bar is invisible and the preference is 0. It should then tap the slot again, wait for the resulting request to complete, and advance the main looper by ten seconds. The stored remaining time should then be 50000, which proves the new cooldown started from a full minute rather than from the stale 30000.

The existing test around resuming a saved cooldown is the natural place for this. It only needs to be extended past the first finish and allowed to throw, since waiting for the activity's message involves a checked-exception helper.